The launcher tests still start the launcher screen through Robolectric's one-call activity setup helper, which Robolectric marks as deprecated. Every run carries deprecation noise, and the tests will break outright once a later Robolectric release drops the helper. The newer tests in the suite already use the builder-based lifecycle. The launcher tests, and the import test that shares their setup, should start the activity the same way. Each test must keep its current behaviour and assertions: first-run settings seeding, the play flow, the graphics profile, the sliders and the shader cache summary.

In this test class each test gets its LauncherActivity by calling Robolectric.setupActivity(LauncherActivity.class) and passing the result to Ui.root. The first-run test calls it twice. The second call happens after settings.properties is rewritten, to check that a later launch reads the file instead of seeding it again. As far as I know, setupActivity is only a thin shortcut that builds the activity, drives it through create, start, post-create, resume and visible, and returns it. Robolectric deprecates it in favour of doing the same thing through an ActivityController. The new TouchControllerView test already hosts its view with Robolectric.buildActivity(Activity.class).setup().get(), so the launcher tests are the odd ones out.

The direct replacement is Robolectric.buildActivity(LauncherActivity.class).setup().get(). setup() runs the same lifecycle sequence, so the activity each test gets should be in the same resumed, visible state as before, and nothing in the assertions needs to change. I could keep the controller in a local or a field so a test could later drive pause or destroy. None of these tests does that today, though, and calling get() inline keeps each call site to one line and reads the same as the other tests. A shared helper that returns the launcher would cut the repetition, but it would add one more indirection, and the call is already short. I'm leaving that out.

The second launch in the first-run test matters. It must still build a fresh activity rather than reuse the first one, because the test relies on onCreate reading the rewritten file and showing "Controls Opacity: 50%". Building a new controller gives that. ImportTest's setUp builds the launcher the same way, so I'm switching it too. That keeps the deprecated call out of the whole test source set. I'll also search the project for any other setupActivity use.

No new assertions are needed here. The existing ones are the check: seeded settings match the asset, the PLAY WOLVERINE dialog appears, the profile label ends with "Coalesced_int.bin ready", the slider values are stored, and the shader summary text is right. If setup() drove the lifecycle differently from the old helper, these would fail. Beyond that, I only want the test build to compile without deprecation warnings from these files.